In Level79, the 50-coin hint places L in slot 3 and Y in slot 8. It then blacks out and disables pickTile2 and pickTile1 on the assumption that those tiles hold L and Y. The remove-letters help does the same for pickTile3, spareTile2, pickTile5 and pickTile6, assuming they hold P, P, U and N. When a tile holds a different letter than expected, the wrong tile is retired. A letter DELIVERY needs can vanish, or a used letter stays available twice. Each help should retire the tiles that actually carry those letters. Several other levels have the same problem.

Right now both help actions in Level79 name fixed buttons. The hint fills answerSlot3 with L and answerSlot8 with Y, then darkens and disables pickTile2 and pickTile1. The remove-letters action disables pickTile3, spareTile2, pickTile5 and pickTile6, plus spareTile7, which holds no letter. That only works if the letter layout matches what the code assumes. Anything that puts a different letter on one of those buttons makes the help retire the wrong tile. The level can then become unsolvable, or the player can use the same letter twice. I still need to check what assigns tile text, though a changing layout is probably the cause.

I want the help to pick tiles by letter, not by position. A small private helper can walk the twelve letter tiles: pickTile1 to pickTile6 and spareTile1 to spareTile6. It blackens and disables the first enabled tile whose text equals the requested letter, then stops. The text stays on the tile, as it does today, so sendanswer still treats it as taken. Another option is to keep the fixed names and check their text first, but that only detects a mismatch and does not fix it. spareTile7 stays out of the array and keeps its plain disable, because it holds no letter.

Because the helper only considers enabled tiles, calling it twice with "P" retires two different P tiles, which the remove-letters action needs. The hint is offered only while every slot is empty, so the L and Y tiles should still be enabled when it runs. If no enabled tile has the letter, the helper does nothing and nothing crashes. The match is an exact string comparison, so tile text must be the same single uppercase letter. I will update the hint comment so it no longer names pickTile2 and pickTile1. The same helper, with each level's own button list, goes into the other levels that hard-code tiles: Level77, Level80, Level84, Level91 and the rest.

A test should set up a layout where L and Y sit on tiles other than pickTile1 and pickTile2, run the hint, and check that exactly those tiles end up disabled and black. It should also check that remove-letters disables both P tiles plus U and N, and that every letter DELIVERY needs stays enabled.